The host callbacks used for navigation have misleading names such as setAllChecked, setItemChecked, setItemSelected, hideItem and stopPushReceiver. These names describe list-checking or hiding, not what the methods really do. Anyone reading a fragment's click handler has to look up the activity to learn that a tap opens a match or a championship. The callback names should state the navigation they perform, and the behaviour should stay exactly as it is.

In ChampionshipInfosActivity, setAllChecked(replace) tracks the "Toutes les compétitions" screen and swaps in ChampionshipListFragment. setItemChecked(itemId, replace) swaps in ChampionshipFragment for that id and adds the transaction to the back stack unless replace is true. setItemSelected(id) tracks "Match" and starts MatchDetailsActivity with the match id extra. The names come from the ItemSelectionListener interface, and they suggest selection state that does not exist. I am renaming them to showAllChampionships, showChampionship and openMatch, so the interface and its implementation read as navigation. The same mismatch runs through the sibling host interfaces: MatchActionListener, IdActionListener, NamedValueListener, LifecycleListener and ChildrenStore. I am renaming those in the same sweep so call sites stay consistent.

This is a pure rename, and the bodies stay untouched. The compiler catches every interface implementer and caller. The main risk is places that call the activity directly instead of through the interface, such as AppLinkWebViewClient calling openMatch on ChampionshipInfosActivity. I also need to update comments that mention the old names, like the one in MyFmSelectionFragment. Reflection or XML onClick references would not fail at compile time, so I still need to search for the old strings. A test should pin down behaviour rather than names. showChampionship with replace false should add to the back stack and with true should not. openMatch should launch MatchDetailsActivity with the EXTRA_MATCH_ID extra.